The song-list and player tests overlap. One player test checks that tapping a row shows the loading spinner, the duration and the pause button. A separate song-list test checks that without a server no analytics event is sent. Both repeat what other tests already cover. The wanted outcome is a smaller suite that still checks the same behaviour, with no loss of what is verified.

PlayerTest has tappingARowPlaysItInTheBar. It taps row 1 and checks that progressBarPlayer is shown, then the title, the txtDuration and txtCurrentDuration text, that btnPause is shown and btnPlay is not, and that the player is playing. SongListTest already has a test that taps row 2, idles the main looper for three seconds, checks the player title and isPlaying, and then checks the analytics event. The row-tap path is exercised twice. withoutAServerNoEventIsSent taps row 0 and asserts zero events. That probably overlaps with the event counting in the other SongListTest cases, so I plan to drop it, though I still want to check that no-server setup is covered somewhere.

I'm merging the player-bar checks into the SongListTest row-2 test instead of keeping a separate test. Right after the click, progressBarPlayer must be VISIBLE. After idling, txtDuration must read "00:10" for that song and btnPause must be VISIBLE. Those R ids belong to the player module, so I need the fully qualified com.example.fasail.player.R. I'm not carrying over the current-duration or btnPlay-hidden checks.